Several parts of the settings area misbehave. On the profile page, rows can collapse to zero height and the logout button can end up off screen, because some views are inflated without their parent's layout rules. In car certification, the car type is a free-text field, so the user never sees the server's car-model chooser and brand and sub-model are not stored separately. The chooser page's address is also fixed, so it cannot follow the app's server redirect. After logging out from settings, the user centre tab still looks signed in. Each of these should work, and tests should cover them.

Today the certification test types "大众 高尔夫" straight into the type row (row 2) and never opens the chooser. `CarSelectFragment.loadHomeUrl` loads one fixed address for the car-choice page, so under test the WebView points at a host the fake server cannot answer. On the profile side, `CarNumberSelector` and several list adapters (`CircleAdapter`, `PraiseAdapter`, `RecommendedUserAdapter`) inflate with a null parent. Their root layout parameters are then dropped, which probably explains rows with no height and a bottom-anchored view losing its width and place. The user centre tab is set up with `Robolectric.setupActivity`, so the test cannot drive pause and resume to check that the tab refreshes after a logout.

For the chooser address, the code offers two options. One is to let callers pass a URL in. The other is to send the fixed URL through `OkHttpClientMgr.redirect` with `HttpUrl.parse`. I prefer the redirect. It keeps the production address in one place and reuses the rewrite that probably already steers network calls to `support.server` in tests. The test can then assert the loaded URL equals `support.server.origin() + "/web/carChoose/index.html"`. For inflation, I pass the real parent with `attachToRoot` false in the adapters. `CarNumberSelector` has no parent at construction time, so I inflate it against a throwaway `RelativeLayout`, matching the form's parent layout type, and keep the rule that the caller attaches `getView()`.

Getting the model into the bridge needs some care. The test fetches the served page, pulls the `data-car` attribute with a regex, and turns `&quot;` back into quotes before handing the JSON to the object registered as "jsInterface". That mimics what the page's script would do on a tap. If the fixture's escaping differs, the regex or the replace will quietly feed bad JSON, so the test asserts that a match was found. After confirming, the type row should show only the brand, "大众". The stored certification must hold "model" as "大众" and "subModel" as "高尔夫" as separate fields, next to the existing plate and phone checks. The fragment's save path and the server fixture still need a look to make sure both fields travel through.

The profile test should check that every other row of the first eleven (indices 0 to 10) has a positive height. It should also check that `exit_button`'s bottom does not exceed the root's height. Those are exactly the things a null-parent inflate breaks, and checking layout results is sturdier than checking how the views were built.

For the user centre, I switch to `buildActivity(...).setup()` and keep the `ActivityController`. Then, after `LoginManager.getInstance().logout(activity)`, a `pause().resume()` should leave `sign_out_layout` visible and `sign_in_layout` gone. If the fragment does not yet refresh its login state on resume, that needs adding in the fragment itself. Other inflate-with-null sites in the project probably deserve the same check.